The callback classes in this codebase are hard to read. The parameter of RemoveEntryCallback.j is called only "o", and the save-failure toast passes a bare 1 for its duration. The behaviour is correct and should stay exactly the same. The code should read clearly, with meaningful parameter names and named Android constants instead of magic numbers, so maintainers can follow it without guessing.

RemoveEntryCallback.j takes one Object named "o", and its meaning depends on mode. In mode 0 it is cast to a Throwable cause and, when errorState holds a non-null value, the keyed entry is dropped from the entries map and a save_failed toast shows. In mode 1 it is cast to a String name, which launches PreviewActionCoroutine in the scope. A single-letter name gives no hint at either use. I'll rename it to "input", which is neutral enough for both branches. The toast's literal 1 becomes Toast.LENGTH_LONG, which has the same value, so behaviour doesn't change. I'm not adding any new constants or helpers. Naming the framework constant is clearer than adding a comment.

This is purely a readability pass, and the same kind of rename is happening in sibling classes such as StateSetter, WindowEffectContent, ScreenWrapper and PageLambda. The null check on errorState, the compact-map handling and the checkNotNullParameter label "n" stay as they are. Existing tests for both modes should still pass unchanged. They should confirm that a failure removes the entry and shows a long toast only when errorState is non-null.